The app keeps two parallel sets of small helpers for toasts, debug logging and preferences: one under the newapp util package and one under the androidapp util package. Screens such as the ADS settings fragment and the keyboard and game settings activities mix them, and the toast helpers offer several near-identical calls (plain, short, error). One file even calls both toast classes. The goal is for these screens to use only the shared androidapp helpers, with one consistent way to show a toast, so the duplicate newapp helpers can be retired without any change to what users see.

Right now AdsFragment imports DebugLog and ToastUtil from the newapp util package. It shows messages through two toast entry points. showError is used on the data_error path when profileName is null. showToast is used everywhere else: the official-type tip, parameter_fail, and the reset and default success messages. The sibling activities do the same kind of thing with showShort, showToast and PrefStore.getInt. Keyboard93GameSetingsActivity already reaches for the androidapp ToastUtil by its fully qualified name for the name_alter_success toast while importing the newapp one for everything else. That is a clear sign the two helper sets overlap and callers cannot tell which one is meant.

The cause is duplication rather than a functional bug. The newapp helpers look like copies of the androidapp ones with slightly different method names. Every new screen picks one at random, and the variants (showToast, showShort, showError) hide the fact that almost all of these are the same short informational toast. I want one package, androidapp.util, and one common toast call, so the newapp copies have no callers left and can be deleted in a follow-up.

I could keep the newapp classes as thin delegates to the androidapp ones, which would avoid touching call sites. But that preserves the confusion and the dead names. Because the call sites are mechanical and few per file, repointing the imports and renaming the calls is cleaner. Logging moves from DebugLog to Logger with the same tag/message shape for error and debug, and preferences move from PrefStore.getInt to PreferenceUtils.getInt with the same arguments. In the file that fully qualifies the androidapp ToastUtil, the qualification is now redundant but harmless, so I only rename the method there. The now-unused AppToast import in KeyboardGameSetingsActivity goes as well.

The one behavioural point I need to watch is showError on the data_error path. If the newapp version styled error toasts differently, that styling disappears and the message becomes an ordinary toast. I accept that here because the screen is being closed via ActivityStackManager right after anyway. I should still check what showError actually did before relying on that. Likewise showShort and showToast probably both meant a short duration, and I should confirm the shared call uses the short duration. GameSetings97Activity keeps showLong for data_error, so the long variant must still exist on the androidapp ToastUtil. I also need to check that PreferenceUtils.getInt returns the same default for a missing "mouse_type" key as PrefStore did. Otherwise the switch on mouse type could take a different branch on first launch.

Beyond the files I am editing, other screens probably still import the newapp DebugLog, PrefStore or ToastUtil. A project-wide search for those imports is needed before anything is deleted. The same search should look for any remaining showToast, showShort or showError calls against the androidapp class.

For verification, the build has to compile with no newapp util imports left in these files. A manual or instrumented check should confirm a few things: tapping a control in official mode still shows the offical_type_tip toast and restores the control state; the recovery and default buttons still show their success messages after sending; and opening the fragment with no profile name shows data_error, logs it and closes. A quick check of the mouse_type visibility switch with and without a stored preference would also guard the preference change.